The launch routing in PermissionResultListener (shared items go to group selection, anything else goes to the main screen) can only run from inside the permission callback. Other code paths need to trigger the same routing without faking a permission report. Behaviour after a permission result must stay as it is.

Right now onPermissionsChecked has all of the routing inline. When every permission is granted it reads activity.intent?.action. A null intent or action falls to the else branch and opens MainActivity, and a share action goes to group selection. After that, as a separate check, a permanent denial shows the AttachmentPicker settings dialog. Since the routing sits inside the grant branch, nothing else can reuse it.

I plan to move the routing body unchanged into its own public method on the listener, and have the grant branch call it. The permanent-denial check stays outside that branch. This keeps the current behaviour: a permanent denial still shows the dialog even when no navigation happened, and a partial denial still leaves the activity where it is. I prefer this to copying the intent handling into each caller, because a copy could drift apart from this one.

Callers of the new method probably still need a check. Tests should confirm three things. First, calling the method directly routes a share intent and a null intent the same way the all-granted report does. Second, a permanent denial still brings up the settings dialog. Third, a partial grant still neither navigates nor finishes the activity.